The startup screen and several coroutine classes depend on in-house helpers, `checks.NullChecks` and `coroutinesupport.CoroutineLauncher`, instead of the Kotlin runtime and kotlinx.coroutines libraries the app already ships. The launcher screen also imports `Utils` from `android.support.v4.media`, which is not the app's own `Utils`. These helpers and stray imports keep the code off the standard libraries and make the build fragile. I want startup and the other coroutines to use the standard library APIs directly, with the same behaviour: the same routing to setup or dashboard, the same data upgrades, and the same null-check failures.

Right now `StartActivity.onCreate` starts its background work with `CoroutineLauncher.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), new StartupCoroutine(null), 2)`. Inside `StartupCoroutine.invokeSuspend` it calls `CoroutineLauncher.throwOnFailure` on the incoming result. Every resource string and split row goes through `NullChecks.checkNotNullExpressionValue`, and the category routing uses `NullChecks.areEqual`. The follow-up coroutines (setup redirect, first rate fetch, rate refresh, dashboard redirect) go through the same `CoroutineLauncher.launch(..., 2)` call. `android.support.v4.media.Utils` is imported, but calls like `Utils.buildPath`, `Utils.readJson` and `Utils.concat` are meant to reach the app's own `Utils` in `meen.apps.ledgermanager.android`.

The root problem is that these helpers are thin wrappers around things kotlin-stdlib and kotlinx-coroutines already provide. `throwOnFailure` maps to `kotlin.ResultKt.throwOnFailure`. The null checks and `areEqual` map to `kotlin.jvm.internal.Intrinsics`. Launching maps to `kotlinx.coroutines.BuildersKt.launch`. The trailing `2` in the launcher calls probably marks the start mode as defaulted, since the context is always given and the start is not. So I pass `CoroutineStart.DEFAULT` explicitly, in the real argument order: scope, context, start, block. I could have kept `CoroutineLauncher` as a facade and only fixed it internally, but that keeps a second spelling for every call. It also hides the `2` convention and leaves each file needing a non-standard dependency. Calling the library directly is clearer.

The `Utils` import is a separate trap. With `android.support.v4.media.Utils` imported explicitly, it shadows the same-package class. Because `StartActivity` lives in `meen.apps.ledgermanager.android`, dropping the import is enough for `Utils` to resolve to the app's class. I'll still check that the same-package `Utils` really has `buildPath`, `readJson` and `concat` with these signatures. In `create`, the double cast `(Continuation<Unit>) (Continuation)` is just noise. A raw `(Continuation)` return is enough, and the same cleanup applies in the other `SuspendLambda` subclasses.

This has to be applied consistently across the project, not just here. Other coroutine classes use the same helpers, sometimes under different names: `NullChecks.checkValue`, `CoroutineLauncher.checkOutcome` and `NullChecks.throwUninitialized`. Each maps to its `Intrinsics` or `ResultKt` equivalent, for example `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Some of those files also use the fully qualified `android.support.v4.media.Utils.readJson` and need an explicit import of the app's `Utils`. Once nothing references `checks.NullChecks` or `coroutinesupport.CoroutineLauncher`, I need to check whether those helpers are still used anywhere before deciding what to do with them.

Behaviour should not drift. The message strings passed to the null checks stay the same, so any failure reads as before. The control flow of the upgrades does not change: no account file means the setup redirect; rates younger than 3600 seconds are kept; three-field account group rows get an index; the combined category file is split and then deleted before the dashboard redirect. I'll keep the `Dispatchers.getIO()` versus `getMain()` choice for each launch exactly as it is. One thing to confirm is that `CoroutineStart.DEFAULT` matches what the old launcher did when given `2`. If it had been lazy or undispatched, redirect timing would change.

A test should pin down the startup routing. With no account file, the setup redirect is launched on the main dispatcher. With an account file and a rate file older than an hour, the refresh coroutine is launched and the dashboard redirect still follows the upgrades. A resource lookup that yields null should still throw with the same message. A failed `Result` passed into `invokeSuspend` should be rethrown. A build check that the helper packages are no longer referenced would keep this from regressing.